The shared color constants in CommonColors use PascalCase names, while the rest of the Compose UI code uses lowerCamelCase for properties. We want consistent names, plus a shared opaque white so screens stop hardcoding their own. Callers should compile against the new names.

CommonColors is a Kotlin object holding eight Color constants, all written in ARGB with a leading FF so they are fully opaque. They are named PrimaryBlue, BrandingColorSubstitute, TextColor and so on. Kotlin style wants lowerCamelCase for properties, and the surrounding code is already moving that way. The new shared composables call CommonColors.textColor, and the dialog button data classes are dropping the "button" prefix from their fields. So I'll rename each constant to lowerCamelCase and keep every hex value exactly as it is. I'll also add primaryWhite as 0xFFFFFFFF so it follows the same opaque convention.

I could leave deprecated PascalCase aliases, but that keeps two spellings alive. I'd rather do a clean rename and fix every reference across the project, including any in the view5 code. The compiler will catch any I miss. A simple test should check that each renamed constant still has its old value and that primaryWhite is opaque white.